The request builder's callbacks are inconsistent across the app: some screens use onResult, onResponse, onSuccess, onError or onComplete, others use addSuccessHandler, addErrorHandler and addTerminateHandler, and some callbacks take one parameter while others take two. The handler API should be a single set of success, error and terminate handlers that all take two parameters. The message view model has to be updated to match, with no change in what it posts to observers.

The message view model already uses addSuccessHandler, addErrorHandler and addTerminateHandler, but it passes single-parameter lambdas that rely on the implicit it. Other call sites use other names, and many of those already take two parameters. The builder is being reduced to the add* handlers, each receiving two arguments, so the one-parameter lambdas here will no longer fit. I only need to change the lambda signatures. Every success and error handler in this view model takes the result or error as it and ignores the second argument with an underscore. The terminate handler in the clear call ignores both.

I want to keep the behaviour exactly as it is, because the comments spell out what observers rely on. The clear call records isSuccess in the success handler and posts it from the terminate handler, so clearResult still gets false on any other outcome. load and refresh post their list from both the success and the error handler, so observers always get a reply, and refresh still sets page to 2 before the request. loadSumData still posts only on a successful result. I am not changing the execute {} calls here. Other call sites, for example in PersonInfoViewModel, adapt their execute form separately. The remaining callers of the old names in other files need the same change, and any that are not yet converted still need a look.

A test should check that each method still posts the same values: clear posts true or false, load and refresh post an empty list on error, and loadSumData posts nothing on failure.